The sign-up screen cannot be built or trusted as it stands. It depends on helper classes whose names and purposes are unclear. Its view bindings carry no view ids. The reactive plumbing does not match the RxJava and ButterKnife APIs used elsewhere. The marketing opt-in dialog's Yes and No buttons give no readable meaning to what gets sent.

Sign-up should work end to end. Tapping the button validates the form. Yes or No in the dialog sends the right marketing preference. A successful sign-up stores the session and opens Home. A failure stops the spinner and shows the error.

Today, SignupFragment wires everything through classes with unclear names: r_2 for the button, s_2 and DispatchClickListener for the dialog buttons, and y_2 with ConnectorCallbacks for the success and error callbacks. Nothing in the fragment says what any of them does. The request is typed as a raw SingleSource, and it is scheduled through IoScheduler and MainThreadSchedulers. The result is held in a ScheduledDisposable. Every @BindView has no id, and the binding call is ButterKnife.a(view, this). None of this lines up with the stock RxJava 2, RxAndroid and ButterKnife APIs, so the screen depends on plumbing nobody can read or check.

The most important thing to get right is the opt-in. The current SignUpData call passes firstname, optIn, lastname, email and password, with the boolean in second place. The name optIn suggests that true means "wants e-mails". I want the boolean to say what the backend stores, which is whether the user is unsubscribed. So submitSignup's Boolean becomes "declined the marketing e-mails". The Yes button calls submitSignup(false) and the No button calls submitSignup(true), and each dismisses the dialog first. I am moving the boolean to the end of the SignUpData constructor, after firstname, lastname, email and password. The model class still needs a look to confirm its constructor order matches. A silent swap there would send names into the wrong fields.

For the callbacks, I am writing inline lambdas in a ConsumerSingleObserver<LoggedInUserResponse> instead of adding more small listener classes. The fragment is the only user of this logic, and keeping it beside submitSignup makes the flow readable. On success the observer calls tracker.saveUser(response.getUser()), records Analytics.trackEvent with a SignUp("email") event, and starts HomeActivity through its Launcher. On error it first returns early if getView() or getActivity() is null, so a detached fragment gets no UI updates. Otherwise it calls setLoading(false) and shows the error as a toast through ErrorFeedbackKt.showError. The request is typed as Single<Response<LoggedInUserResponse>>, mapped with ResponseMapper over ApiUtils.ErrorMapper, and scheduled with Schedulers.io() and AndroidSchedulers.mainThread(). In onPause, DisposableHelper.dispose replaces DisposableUtils. The field is still not cleared afterwards, as the comment there says.

There are some edge cases. submitSignup still unboxes its Boolean, so a null argument throws NullPointerException, and the doc comment now says so alongside the new meaning. Only the latest subscription is kept in disposable. Because onPause disposes it, a response that arrives after the screen is paused should not reach the success handler. That handler calls requireContext(), which would throw on a detached fragment.

Several other places have to change together. SignupFragment_ViewBinding needs Utils.findRequiredViewAsType and an empty unbind(), because ButterKnife.bind(this, view) goes through it. Each @BindView gets its real R.id. The companion references become ApiClient.ApiServiceCompanion and ApiUtils.ErrorMapper, and those names need checking against the API classes. LoginFragment gets the same migration, and ForgottenPasswordListener is rewritten on the same scheduler setup.

A test should pin down the preference mapping: Yes produces an unsubscribed value of false and No produces true, each landing in the last SignUpData slot. It should check that a success saves the returned user and starts Home. It should check that an error clears loading and shows a toast, and that a detached fragment receives no UI calls. It should also confirm that onPause disposes a pending request, and that the button click reaches validateForm.